The model classes in the frequent-flyer modules import library types under one-letter aliases such as `c` and `d`. Fields like `tier: d?` are therefore unreadable. Readers want the real type names (`CardTier`, `PersonName`, and others) used directly, so the models can be understood and reviewed without looking up each alias.

In `DigitalCard`, `PersonName` is imported as `c` and `CardTier` as `d`. So `tier` is declared as `d?` and `subTier` as `c?`. The types are correct but hidden behind the aliases. The same habit runs through `NextTier`, `AccountSummary`, `FeatureFlags` and `FeatureFlagsResponse`. Some of those also alias `AccountStatus`, `StatusChangeType`, `LocalDateTime`, `parseDate` and `DateFormat2`. A comment in `NextTier` and one in `FeatureFlagsResponse` refer to the alias names too. I'm dropping the `as` clauses and using the plain names. Nothing in these files already uses those names, so no clash forces an alias.

This is purely a rename at the source level. The types, nullability, `@SerializedName` keys and parcel read order stay the same. Behaviour should not change.

Some things need care. Comments and KDoc links like `[e]` must be updated with the code, or they will point at nothing. Other files that aren't in this set may use the same aliases and probably need the same pass.

Compiling, plus the existing serialization and parcel round-trip tests, should be enough to confirm nothing shifted. Because `subTier` and `tierType` are typed `PersonName?`, a type name alone doesn't explain those fields. I'm leaving their types unchanged and only flagging that they are worth a separate look.